Several fields in GameMIDlet have names that do not match what they hold. The key bindings sit in passwordDigits, and the menu slide timers are called scrollDir and moveDelay. That makes tests and saves hard to read. The fields should carry names that describe their contents, with behaviour left exactly as it is.

Today GameMIDlet keeps the seven key bindings in a field named passwordDigits. The menu's slide-in and slide-out counters are scrollDir and moveDelay, and per-level health, weapon, ammo and inventory live in levelScores, levelLives, levelExtra and levelSlots. A 2-byte best time is called checkpoint. The save code's own comment already has to explain "key bindings" next to passwordDigits. I am renaming these fields to slideIn, slideOut, keyBindings, levelHealth and so on. The record layout, write order and byte counts stay untouched, so existing saves still load.

These fields are public and the tests read them directly, so every test that waits on scrollDir == 0 has to wait on slideIn == 0 instead. In this one that is unlockOnMap's two waits. Emulator.ready used to check moveDelay and now checks slideOut, and choose waits on slideOut. KeyBindingsTest switches to keyBindings. The tests stay as they are otherwise: same states, same scroll positions, same timeouts. Running them unchanged in meaning is the check that the rename did not alter behaviour.